When a document is opened read-only in LibreOffice (the `--view` mode used for incoming post), it is never forgotten after the viewer closes. It stays marked open and read-only, so reopening it later, for example writable in the outbox, does not work as it should. Read-only documents should count as closed once the viewer has ended.

The periodic check decides whether an office document is still open by looking for LibreOffice's lock file, `.~lock.<name>#`, next to `doc.m_file`. Once the file has been seen, `m_office_lock_seen` is set, and its disappearance later means the document was closed. A `--view` session writes no lock file. So for read-only documents `office_lock` is never true, `m_office_lock_seen` is never set, and the entry lingers. I can't make the view write a lock file, so I need another sign of life. For read-only documents with a suffix in `OFFICE_SUFFIX`, I treat the document as open while some descendant process of ours has an executable name starting with "soffice". That covers both the launcher and the `soffice.bin` it execs into.

This signal is coarse. Any LibreOffice we started keeps every read-only office document alive, and a LibreOffice we did not start is not counted. The result errs toward keeping documents open for longer rather than dropping them early. The test fakes LibreOffice with a `soffice` script that execs a copied `sleep` renamed to `soffice.bin`. It asserts that the document is open read-only while that process runs, is forgotten after the process exits, and then reopens writable in the outbox.